The fragment and many other classes talk to the greenrobot event bus through an unclear class name and single-letter methods (c_2.a().a(this), .c(this), .d(event)). That hides what registering, unregistering and posting mean. Every event-bus call site should read with the library's normal, self-explanatory API.

Right now StatusTagFragment imports de.greenrobot.event.c_2. In initViews it calls c_2.a().a(this), and the comment there says this registers for FeedCallback events. In onDestroyView it calls c_2.a().c(this) to unregister, right after clearing the handler's callbacks. Elsewhere there is a mix of forms: EventBus.a().d(...), EventBus.getDefault().d(...) and c_2.a().d(...). Those letters map to getDefault, register, unregister and post. I will use the library's real names and not build a wrapper, because the library already has a readable API and a wrapper would only add another layer.

The calls keep their order and timing: register early in initViews and unregister at teardown. So the fragment still subscribes and unsubscribes at the same points. The same renaming has to happen in every other class that uses the bus, including the posters and the subscribers such as FansFragment and ChooseCategoryDialog. Otherwise some sites won't compile once c_2 is gone. A test should check that a FeedCallback posted while the view exists reaches this fragment, and that nothing is delivered after onDestroyView.